The social list adapters (polls, quizzes, buddies, watching programs) are still written against the old shared helpers: the old base adapter and setup config type, the old app-context singleton, the old image-sizing helper, and the old image-loading calls. Those helpers have been replaced across the project by the TV guide manager, the renamed base adapter and page-info type, the widget-package view-height helper, and the new data-manager display methods. The poll list should compile and behave as before against these current APIs. Paging still resets on setup and refresh, snapshots keep their proportions, and images still load.

PollAdapter extends SocialAdapter today and overrides setup(Activity, LoaderConfig). On both setup and refreshOnUiThread it calls resetPaging(0, 10). For refresh it gets AppContext.getInstance(), calls loginAndGetApi().getMyPollList(SepgEnum.PollType.Poll), clears the polls list and posts a page update tagged "social_poll". The static bindView takes a SocialAdapter. It sizes the snapshot with AppResources.applyImageSize(holder.b, 400, 1.6) and loads the picture through adapter.dataManager.loadImage.

The other social adapters are moving to SocialBaseAdapter, PageInfo, TVGuideManager, ChangeSize.changeViewHeight and displayImageWithLoading or displayImage. PollAdapter has to move with them, or it ends up pointing at types and methods that are being retired. I keep the same arguments everywhere: 400 and 1.6 for sizing, the pictureID for the image, and 0/10 for paging. That way the rename is the only behavioural question. I use displayImageWithLoading, as QuizAdapter and WatchingProgAdapter will for their snapshots, rather than plain displayImage, which BuddyAdapter will use for portraits. A poll snapshot is the same kind of image as a quiz snapshot, so it should get the same loading treatment.

ChangeSize lives in the program.widget package, so it needs an import. TVGuideManager and the base adapter sit in this package and need none. The setup override must match the base class's new PageInfo signature exactly, or @Override fails. bindView's parameter type changes to SocialBaseAdapter, so its callers should be checked to make sure they pass that type. The tag-reset-per-bind logic for the click listener stays as it is. I still need to check one thing: whether ChangeSize.changeViewHeight reads its 400/1.6 arguments the same way the old helper did. A check should confirm three things: paging still restarts at 0 with 10 per page after refresh, the snapshot's height still comes out at the expected ratio, and the image request still goes out for the poll's pictureID.